The queue type we build on no longer provides the java.util.Queue-style methods (add, poll and the other Collection overloads), so the cloud update receiver's pending buffer no longer compiles. Pending cloud states must still be replayed to a newly set listener in arrival order.

Right now, when no listener is set, dispatch buffers each sync count and DataReader pair with pending.add. When a listener is registered, the buffer is drained with pending.poll inside a loop guarded by isEmpty. Both calls come from the Collection/Queue interface that our queue apparently no longer carries. SynchronizedQueue is losing its add, offer and remove overrides along with the rest of the Collection ones, so every caller needs the native tail and head operations instead. I use addLast to append and removeFirst to take from the head. That keeps first-in, first-out order.

I don't need a poll-style null check. The loop already tests isEmpty before each removal, so removeFirst never runs on an empty queue. The check and the removal are separate calls, though. If pending is a SynchronizedQueue, whether the surrounding method holds the receiver's lock still needs a look. A test should queue several states before setting a listener, then assert they are delivered in order and that the buffer is cleared afterward.